The cart's service cards refer to InformationActionableCard's service and action types in inconsistent ways. The adapter uses a separate ServiceType2 enum and `.value`, while other cart code uses different types and accessors. Service-card comparisons should all go through one service-type model so the cards stay in sync as that model is consolidated.

CartServiceAdapter's getItemViewType compares getItem(position).type against InformationActionableCard.ServiceType2 constants read through `.value`. That maps the warranty-and-insurance card and the technical-service card to their layouts, and everything else falls to cart_item_cart_service. The ActionableCardViewHolder branch passes CardActionType.TEXT.value to bindService. The event listener compares the same service type strings, but against CardType through getType(). So there are two parallel vocabularies for one concept. That split is probably why ServiceType2 exists at all.

I'm moving the adapter to InformationActionableCard.ServiceType and reading the string through `.type`, and switching CardActionType to `.type` as well. The listener gets the same treatment for EXTEND_WARRANTY_TYPE, EXTEND_INSURANCE_TYPE and SERVICES_WARRANTY_AND_INSURANCE. It's cleaner to collapse onto one enum than to keep ServiceType2 alive, because a second enum lets the constants drift apart. The mapping itself must not change, including the else fallback. That depends on ServiceType's SERVICES_WARRANTY_AND_INSURANCE and SERVICE_TECHNICAL_TYPE carrying the same strings ServiceType2 did, which I still need to check. A test should feed items of each type and pin down the resulting view type, including an unknown type falling to the default layout.